The database helper LauncherDbOps lives in a one-letter subpackage, home.c, whose name says nothing about its purpose. It sits apart from LauncherContract, which it depends on. It should belong to the main home package so the package layout is clearer, and every caller should keep compiling.

LauncherDbOps is declared in jp.obtenor.app.cocoppa.home.c. Because of that it has to import LauncherContract from the parent home package, and every user imports it by its home.c path. This file is one of those users: it brings it in next to the backup, notification and DebugLog imports. The short package name is unclear and does not tell anyone what lives there. I am moving the class into jp.obtenor.app.cocoppa.home. Renaming the package instead would still leave a separate package holding a single class. After the move, the LauncherContract import in the class is no longer needed because both classes share a package.

Every reference has to be updated. Here it is just the import path. Elsewhere, classes that already sit in home can drop the import entirely. One other file was importing it but, as far as I can tell, never used it, so that import simply goes away. I still need to check the files I haven't touched for leftover home.c references, including any reflection or string-based lookups. No behaviour changes, so a clean compile plus the existing backup and restore flows is enough to confirm the move.